SelectAcceptedChannelAdapter takes an untyped ArrayList<Any> and casts each row to AcceptedChannelItem, and it reads item fields that no longer match the item class. It should take a typed list of AcceptedChannelItem and show each channel's name and tick state correctly.

Right now the adapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert method casts each item to AcceptedChannelItem and then reads isChoose for the checkbox icon and name for the label. The item class now exposes isChecked and chnName, so those reads break. The Any typing also means a wrong element would only fail at runtime through the cast. I'll type the constructor parameter as MutableList<AcceptedChannelItem> and the base class as BaseQuickAdapter<AcceptedChannelItem, BaseViewHolder>. That lets me drop the cast and point the reads at isChecked and chnName. This is the same approach the permission and share-user adapters are taking.

The tick still depends only on the item flag, and the adapter still sets no click handler. Whatever code toggles isChecked has to use the new field name and then rebind the row. Callers that build an ArrayList<Any> must now build a list of AcceptedChannelItem. I still need to check those call sites. A test should bind a checked item and an unchecked item and assert two things: the drawable (ic_checkbox_selected or ic_checkbox_unselected) and that tv_select_channel shows chnName.